In the autocomplete text field's input connection, the backspace handling builds key events from bare numbers (0, 1, 67), and a comment is needed to explain what they mean. The code should state its intent directly so the numbers don't have to be decoded, while behaviour stays exactly the same.

In MeditTextAutoComplete's input connection, when a single character before the cursor is being deleted (beforeLength == 1 and afterLength == 0), the code sends a key-down event and then a key-up event. It uses the literals 0, 1 and 67 and relies on a comment to say these are ACTION_DOWN, ACTION_UP and KEYCODE_DEL. Short-circuit && means the up event goes out only if the down event succeeds. If both succeed, `sent` is returned; otherwise `sent` is set to false.

I'll replace the literals with KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL. Those constants have the same values, so the events and the ordering stay identical. The comment then only needs to explain the send-up-only-after-down rule. Similar magic numbers may exist in the other files being touched, so they still need a look. A test should confirm that one backspace still deletes a character and produces a DEL down/up pair, and that a failed down event makes the method return false.